The test helper class Host, which drives the widget service under Robolectric, spells out several types by their fully qualified names inline: the Duration used when idling the main looper, the List and ArrayList that track running services, and the ComponentName used to look up widget ids. The rest of the class uses plain imports, so these spots read inconsistently and make the lines longer and noisier than they need to be. The helper should use imports consistently, with no change in what it does.

Host already imports its other types at the top, such as AppWidgetManager, Intent, Looper and BooleanSupplier. A few places still write full package paths instead. The await loop idles with java.time.Duration.ofMillis(10). The RUNNING field is typed java.util.List and built as java.util.ArrayList. endServices copies RUNNING into another java.util.ArrayList. widgetView builds a new android.content.ComponentName. All of these are plain JDK or Android types with no name clash in the class, so nothing forces the full spelling.

I will add imports for ComponentName, Duration, ArrayList and List, placed in the existing groups: ComponentName goes with the other android.content imports, and the java ones go just before java.util.function.BooleanSupplier. Then I will replace each inline qualified name with the short one. I could also fold this into a broader cleanup of the file, but keeping it to the qualified names keeps the change mechanical and easy to review. Since behaviour must not change, the 400-iteration bound and the 10 ms idle step stay exactly as they are.

The one risk is a name collision. I need to check that no other List or Duration is imported or declared in the class or its package that would make the short names ambiguous. Nothing in the imports I can see suggests one, but the compiler settles it. No new test is needed. The existing tests that use Host.await, endServices and widgetView should compile and pass unchanged, and that confirms the refactor is neutral.